The generated EJS model classes each name the flag that tracks whether the library path was set from the "osp_ejs" property differently: isEjsRun, pathSet, using_osp_ejs and others. The name should be the same across all models, say what the flag actually records, and change nothing about behaviour.

In Weltereignis the flag is called isEjsRun. It becomes true when the "osp_ejs" system property is non-null, and in that same branch Simulation.setPathToLibrary is called with the config directory. If reading the property throws, the catch resets the flag to false. After the "screen" handling, a negated check calls setPathToLibrary with the same path whenever the flag is false, so the path is set on every run. The name isEjsRun is misleading: the later check cares whether the path was already set, not whether EJS is running. Other models use pathSet, using_osp_ejs, _isJS and pathToLibrarySet for the same thing.

I'm renaming it to libraryPathSet here and in the sibling models so one name states what the flag guards. I'm keeping the assign-then-call order inside the try untouched, since this is a pure rename. In Vektorfeld_2D, isEjsModel stays separate, because it is not the path flag. There is nothing new to test beyond the code compiling. The path is still set whether or not the property is present.